In the DJ details list, the time text on a row is set only when the creation time is longer than 10 characters. Short or null times leave whatever an earlier recycled row displayed. Each row should show its own time: short values as-is, null as empty.

Right now getView in DjDetailsListAdapter sets holder.time only when getCreateTime() is non-null and longer than 10 characters, in which case it shows the first 10 characters. Otherwise it doesn't touch the view. Since the holder pattern recycles row views, a row whose time is null or 10 characters or fewer keeps the text of whatever item last used that view, so a wrong date can appear. The fix is an else branch that always assigns the text: the raw value when it is short, and null when it is absent. TextView.setText(null) clears the field, so there is no need for a separate empty-string check.

I'm leaving the truncation path alone, and I'm updating the comment to describe the new null and short-value behaviour. A test should cover three cases on a recycled view: a 19-character time shows its first 10 characters, a value of 10 or fewer characters shows unchanged, and a null time clears any previous text.